The socket-adding flow is only partly covered by the Robolectric job tests. The Wi-Fi search screen is tested, but three steps the user depends on are not. The first is adding a socket on the device screen after the scan, which has a deliberate wait before the usage groups appear. The second is the QR code screen that shows a device code and saves it to the gallery. The third is the camera scanner that decodes a code and moves on. I want tests that drive each of these end to end, so a regression in any of them shows up before release.

Today the add-socket job test covers the Wi-Fi search list, the cid dialog and the missing-SSID toast. After the search step, everything the user sees is unchecked. SelectDeviceActivity loads its usage groups only after a wait. It validates name and purpose and then returns to PersonActivity. QcodeActivity renders and saves a code, and ScannerActivity turns a camera frame into navigation. None of these has a test. I want one test per step that behaves like a user and checks what ends up on screen or on disk.

For the add flow, I log in on PersonActivity first and keep its device RecyclerView. Then I open SelectDeviceActivity with code "AABBCCDDEEFF", a token, type 0 and control_on_off. The wait needs an exact boundary. After idling 9 seconds the groups adapter must still be null. One more second must then produce an adapter with 3 items. That pins both sides of the timer instead of just waiting until it loads. Then come the validations in order. An empty name gives "设备名称不能为空". A name without a purpose gives "请选择用途". Picking row 1 and confirming should start PersonActivity. The person list should then hold the mac with the name "茶水间热水器" and the group "照明". I walk the BaseQuickAdapter items as DeviceMultipleItem rather than assuming a position. Confirming a second time must show a showing SweetAlertDialog containing "该设备已被绑定". That covers the duplicate-bind case.

The QR test opens QcodeActivity with a code and checks that tv_show shows it. I don't just check that an image exists. I pull the bitmap from iv_show and decode it with zxing's QRCodeReader, which proves the right payload was encoded. Clicking tb_save should toast "图片已保存至本地". It should leave exactly one non-empty .jpg in a "qrcode" folder under external storage. Robolectric gives each test fresh storage, so I expect the count of one to be stable. That still needs a look.

The scanner test is the fiddliest. I emit a 640×480 surface change on sv_preview's fake holder. I reach the private camera field through ReflectionHelpers, since there is no accessor. Then I feed preview frames through the shadow camera. An all-white NV21-sized buffer must start nothing. Then I write a 300×300 QRCodeWriter matrix into the luminance plane at offset (170, 90). That should start SelectDeviceActivity with the code extra and finish the scanner. The blank frame first guards against a scanner that navigates on any frame.

Two smaller cleanups go in the same file. The cid assertion spells out the SweetAlert content lookup inline. The duplicate-bind check needs the same lookup, so I pull it into a small content(Dialog) helper and import SweetAlertDialog. I also reorder the fake scan results so XPOWER-O comes first and XPOWER-W last, with HomeNet in between. The count of 2 should not depend on input order. The row-0 click assertions probably still hold whatever order the scan returns. I need to confirm that against how SearchActivity builds its list.

The new tests lean on the existing row, click, started and idle helpers and on Screens. They also need the zxing classes on the test classpath. The QR reader is already used in another new view test.